On the authorization user list screen, editing rows misbehaves once the list scrolls and rows get recycled. Typing in one text field can change the values of other rows. Re-binding a switch row can fire its old listener and overwrite data. Picking a spinner option updates the label, but the row's own value is not kept, so it can revert on rebind. Each row should hold and report only its own current value.

The adapter's bind code adds a fresh TextWatcher to etValue every time a holder is bound, and the existing comment admits this: each watcher captures that bind's map, so a recycled holder carries several watchers. Calling setText(map.value) during bind then fires every stale watcher, and each one writes into a map that belongs to an earlier row. The switch has the same problem in another form. isChecked is set while the previous bind's OnCheckedChangeListener is still attached, so the old listener runs against the old map. In the spinner dialog, tvValue.text is updated and viewModel.updateParams is called, but map.value is never set, so a later rebind shows the stale value.

For the text field I'll keep a reference to the current watcher in etValue.tag. At the start of a bind I remove it before calling setText, and after the new watcher is built I attach it and store it in the tag. One option is to guard with a flag, but that still lets watchers pile up. Another is a single watcher that reads the holder's position, but that needs a larger rework. The tag keeps the change local. The "as?" cast covers a fresh view whose tag is null. For the switch, I clear the listener before setting isChecked, then attach the new one. For the spinner, I write map.spinners[which].value into map.value.

A test should type into a recycled row and check that only that row's map changes. It should check that rebinding a switch row triggers no update. It should also check that a spinner choice survives a scroll away and back.